Argument checks in the task classes go through the project's own app.common.Checks helper, while the rest of the code relies on the Play Services library. The checks should use the library's Preconditions instead, so they behave the same way as library code and one duplicate helper stops being used.

Today TaskCallable, in case 2, pulls the app id out of the zzr request's i field and passes it to Checks.checkNotEmpty before asking the ServiceClient for consent. TaskRunnable does the same with Checks.checkNotNull ahead of getAppRecord. The classes already depend on com.google.android.gms types such as zzr, so the Preconditions class from that library is available. The plan is to swap the import and point each call at Preconditions.checkNotEmpty and Preconditions.checkNotNull. I am not writing a new local helper, because that would only add a second copy of something the library already provides.

Before switching, I need to check that Checks and Preconditions match in what they reject and in the exception they throw. That matters most for checkNotEmpty with a null or empty string. If they differ, the thrown type or message changes. Other callers of Checks still need a look, and so does whether the class can be deleted afterwards. A test should show that an empty appId in case 2 still fails before getConsent runs, and that a null i fails before getAppRecord.